The settings screen and several nearby classes call logging, click-listener registration and fragment-transaction methods through short, unclear names such as `j.a(...)`, `d.a.a_2.a(...)` and `ft.a()`. This makes the code hard to read, review and change: nobody can tell from a call site whether a line logs, wires a button or touches a transaction. These calls should use the libraries' real public names, so the code reads as ordinary Android code and builds against the documented APIs. Log messages, button wiring and navigation must behave exactly as they do today.

In the settings fragment, every debug log goes through `d.a.a_2.a(...)` with a plain string. Button wiring for the feedback, log-in/out, about, live-streaming text and debug-section views goes through `j.a(view, listener)`, imported from `com.appdynamics.eumagent.runtime`. The two navigation paths, to `DebugFragment` and to `AboutFragment`, call `ft.a()` on a freshly begun `FragmentTransaction` before `replace`, `addToBackStack(null)` and `commit`. None of these names say what they do, so anyone touching the file has to guess.

The fix is to spell out each call in the vocabulary the libraries actually publish. The debug-level `a` becomes `Timber.d`, and the error-level `e` that other classes use becomes `Timber.e`. The AppDynamics helper becomes `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, which keeps the agent's click tracking in place while registering the listener. The transaction's `a()` becomes `isEmpty()`. Its boolean result is discarded, as the current call's result already is, so nothing about the transaction changes. I could replace the instrumentation call with a plain `setOnClickListener`, but that would silently drop whatever the monitoring agent records on clicks. This work is about naming, not behaviour, so I keep the instrumented call. For the same reason I keep the `isEmpty()` call rather than deleting it.

Log text has to stay identical. Messages built with `String.format`, such as the `onCheckedChanged()` summary of `isAllow3G`, `isWarn` and the buy restriction, remain pre-formatted strings passed as the single argument. I don't switch them to Timber's format-args overload, because that would change how they are formatted, for example when an argument contains a `%`. The storage paths logged for INTERNAL and EXTERNAL volumes are concatenated strings and stay that way. The order of setup calls in `onCreateView` is left alone, because the comment there says `fillUserData` depends on the earlier setup methods having run.

The same mapping applies beyond this fragment. The episode detail fragment uses the same listener helper and logger. The EPG model uses both debug and error logging. The movie-planner requests use short Volley and Gson names. There, `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, `j` becomes `NetworkResponse` (and `.b` becomes `.data`), `u` becomes `VolleyError`, `f` becomes `Gson` (and `.a` becomes `fromJson`), and `p.a(...)` becomes `Response.success`/`Response.error`. Each file needs its imports updated, including `timber.log.Timber` where logging is used. Other files that reference `d.a.a_2` or the short runtime names probably need the same treatment. I should search the project for remaining uses and check that Timber is declared as a dependency and a tree is planted at startup. Without a planted tree the new calls will log nothing.

Edge cases are few, because the behaviour is meant to be unchanged. I need to confirm that each short name maps to the method I think it does; in particular, that `ft.a()` really corresponds to `isEmpty()` and not to something with side effects. I also need to confirm that the overloads chosen match: `setOnClickListenerCalled` has to accept both `this` and lambdas typed as `View.OnClickListener`.

For tests, the main guarantee is that the project compiles against the real library APIs. Beyond that, tapping each settings button should still reach `onClick` and navigate to the about screen with a back-stack entry. A request test should feed a `NetworkResponse` with a non-"success" status and assert that the error carries the server message, while a "success" status should yield the parsed model.